When the messaging service reports a fresh push token through onNewToken, the registration service ignores it and asks Firebase for the token again. The token it was already given should be the one sent to the backend. Starting from MainActivity should keep fetching the token as it does now.

Right now onHandleIntent always blocks on Tasks.await(FirebaseMessaging.getInstance().getToken()) and then posts a PostGcmRequestEvent with the result. MyFirebaseMessagingService.onNewToken starts this service with a bare Intent and drops the token it was handed. So a new token means a second round trip to Firebase for a value we already hold. That is wasteful, and it probably breaks in a test environment where no real Firebase token can be fetched. I'll give the service a public EXTRA_TOKEN key and have onNewToken put the token on the intent. In onHandleIntent I use the extra when the intent is non-null and has it, and fall back to fetching otherwise. That keeps the MainActivity start path unchanged.

An IntentService can be handed a null intent, so I check for null before hasExtra. The existing catch still covers a failing fetch. A test should start the service the way onNewToken does and check two things: the backend gets the given token, shown by a PostGcmResponseEvent, and no fetch is needed.